After paying, the completion screen shows the amount paid in a plain fixed number format, not in the app's money format that checkout uses. Both payment screens should show amounts in the same app money format, so the paid total looks identical to the total the user agreed to.

In the payment screen the order total is price times quantity, plus shipping, plus the secured-transaction fee when there is one. It is turned into a string with toFixedString and stored in total. The display then runs it through Money.parse and back out with toFormattedString. That round trip means two formats are in play, and a failed parse silently shows an empty amount. renderPaymentCompletion never does the reformatting: it puts totalPrice.toFixedString() straight into amountPaid, which is why its amount differs from checkout.

I'd format once, at the source, with toFormattedString in both places, and show the value directly without parsing it again. The alternative is to copy the parse-and-reformat step into the completion screen. That spreads the detour instead of removing it. I still need to check that nothing reads total or amountPaid expecting the fixed form, such as a payment request. I also need to confirm that an order that is missing still shows an empty amount, not "null". A test should check that both screens render the same string for one order, with and without the secured fee.